Push notification handling no longer lines up with the code around it. The notification handler's post and comment lookups are typed against an older form of the JSON request listener. A chat message carrying a media URL has the wrong field set to zero. The token refresh listener overrides an unclearly named method `a()`, so a refreshed FCM token may never be posted to the backend. The handler should build against the current request and message APIs and mark chat media correctly. Token refreshes should reliably re-register the device. Otherwise users can silently stop receiving notifications.

Today the handler's entry point is `handleMessage(Context, RemoteMessage, Navigator)`, and `FcmMessagingService.onMessageReceived` calls it once an auth token exists and notifications are visible. It reads the data payload and switches on the notification type. For post and comment notifications it fires a GET through `RequestManager` with an anonymous `JsonRequest.ResponseListener<NotificationHandler, JSONObject>`. Every callback takes a `JsonRequest<NotificationHandler>`. That two-parameter, host-typed form is probably out of step with how `JsonRequest` and its listener are now declared. I still need to confirm the declaration, but the callbacks only ever pass the request along, so moving to `ResponseListener<JSONObject>` and `JsonRequest<JSONObject>` changes no behaviour in `showPost`, `showComment`, `parseResponse` or the empty `onError`. The handler itself still goes in as the `RequestHost`.

The chat branch has a real bug. When `mediaUrl` is non-empty, it calls `message.setType(0)` and then attaches a `TimelineMediaModel(0, mediaUrl)`. `setType` probably sets the message's own kind, not its media kind. So a media message gets its type overwritten, and its media type is never set to match the attached model. The fix is to set the media type to 0 instead. I will leave the message type alone there, because the surrounding code settles it already.

The token refresh listener inside `FcmMessagingService` extends `FirebaseInstanceIdService` and overrides a method called `a()`. It calls `super.a()` and starts `FcmPostTokenService`. It is unclear what `a()` maps to. The callback Firebase invokes on a new token is `onTokenRefresh`. If nothing calls `a()`, the new token never reaches the backend. Renaming both the override and the super call to `onTokenRefresh` keeps the order that the comment describes: base implementation first, then the service starts.

I am also shortening the entry point to `handle`. The rename has to land in the same change as the call site in `FcmMessagingService`. Other callers of `handleMessage` probably exist elsewhere in the project and still need a search. An alternative is to keep the old name as a delegating overload, but that leaves two doors into the same logic. Keeping a single entry point is cleaner.

On response shape, `showPost` uses only the first element of the `data` array, and `showComment` checks for a first object the same way. `TimelineVoteServiceTest` currently reads `data` as a plain object. It should read it as an array and take element 0, so the test agrees with the shape the handler expects. If the backend ever returns an empty array, `getJSONObject(0)` throws a `JSONException`. The handler's existing try already catches that, and in that case nothing is shown.

Tests should pin down four things. A chat payload with a non-empty `mediaUrl` produces a message whose media type is 0 and whose media model carries that URL, while the message type stays as the rest of the chat branch sets it. A chat payload without media attaches no media. Triggering the token refresh callback starts `FcmPostTokenService`. The post fixture in the vote test resolves through the array form of `data`.